Declaring an optional uniform in `TextureProgram` currently forces a downcast back to its concrete type, such as `FloatUniform` or `Vec2Uniform`, because `addVariable()` loses the specific type. Registering a uniform should return that same uniform's type, so subclasses and callers get correctly typed properties without unchecked casts.

Right now `ratioUniform` and `resolutionUniform` are built with `floatUniform(...)` and `vec2Uniform(...)`, marked optional through `apply { setOptional(true) }`, registered with `addVariable()`, and then cast with `as FloatUniform` and `as Vec2Uniform`. Those casts exist only because `addVariable()` probably returns a general base type rather than the receiver's own type. `textureUniform` already skips a cast, so it probably gets by with the base type or is never used as a concrete sampler.

I'd rather fix the cause than keep casting at each call site. I plan to make `addVariable` generic over the receiver, something like `fun <T : Variable> T.addVariable(): T`, which lives in another file that still needs checking. Once that's in place I can remove the casts and the `FloatUniform` and `Vec2Uniform` imports here. Other subclasses that override these `open val`s, or that cast elsewhere, need a look too. A compile-level check that `ratioUniform` is inferred as `FloatUniform` and that registration still adds it is enough.